Three preference-key holder classes each carry identical copies of the static get, put, set, increment and reset helpers that forward to AppPreferences. The duplication should go, leaving one shared set of helpers. Every class must still expose the same static calls, so existing callers keep working unchanged.

Today PrefKeys, PinLockPreferences and Prefs are all final classes with private constructors. Each declares its own keys and repeats the same five static helpers. Those helpers route to AppPreferences.getValue, putValue, incrementInt and removeKey, and reset's comment says it restores the default. I want PrefKeys to be the single owner of those helpers. So PrefKeys stops being final and its constructor becomes protected, while the other two extend it and drop their copies. Static methods are inherited by name, so calls like Prefs.get(...) or PinLockPreferences.increment(...) still resolve. A separate utility class would force every call site to change.

The subclasses stay final, and their private constructors still chain to the now-protected super constructor. Prefs no longer needs its PreferenceKey import. I should check that its PrefKey type is accepted by the inherited PreferenceKey-typed signatures, probably as a subtype. I also need to look for any other class that redefines a helper with the same signature, because that would hide the inherited one. A test should call each helper through both subclasses and confirm that values round-trip and that reset returns the key's default.